Brush selection in the main window uses bare integers: 0 for erase, 1 for no brush, 2 for preserve. Separately, the resizer matches overlay pixels against literal ARGB colour values. The meaning of each number exists only in comments, so it is easy to pass the wrong code or let the brush codes and colours drift apart. Brush types and overlay colours should be named, with one shared definition that every part of the program uses.

Today ImageResizer stores the current brush in an int field `brushType`, initialised to 1. The three brush buttons each call `theResizer.setBrushType` with 2, 0 or 1 and assign the same number to the field, which is kept so it can be handed to a resizer opened later. The only thing tying 0 to erase and 2 to preserve is a comment. In Resizer, the seam cost code compares `overlayImage.getRGB` against 0x3300ff00 and 0x33ff0000 in four places. It adds Integer.MIN_VALUE for the first colour and Integer.MAX_VALUE for the second.

The overlay panel is probably the natural owner of both the brush kinds and the colours it paints. So I'll reference named brush-type and colour constants on OverlayPanel from both files, instead of defining local copies in ImageResizer or Resizer. Those constants still need to be declared there, keeping the current values. The brush codes stay 0, 1 and 2, and the colours stay the same ARGB ints, so behaviour is unchanged. I also need to check whether the panel's own painting uses the same literals, and point it at the constants too. The Resizer comments should describe the erase and preserve colours by name rather than by hex. The stale "0 = erase" comments in ImageResizer go away.

The match stays an exact ARGB comparison. That means the colour constants must carry the same 0x33 alpha the panel actually writes, or seams will ignore the brush. A test should check two things. First, each button passes the matching constant to the resizer and updates the label. Second, the cost matrix still receives MIN_VALUE and MAX_VALUE offsets for pixels painted with each brush.